Logger.error calls in the action, agent, infolet and metric code pass the log category as a bare number, such as 4 for mail sending, 2 for infolet runs, 1 for infolet saves and 6 for action runs. Readers can't tell what a number means, and a wrong one slips by. Each call site should name its category clearly while logging exactly the same value as now.

In MailAction, both error paths call Logger.error with category 4. One path fires when sendReportEmails returns true, which the code treats as the report e-mail having failed. The other is the Throwable catch. The same literal 4 shows up in GenericMailAction, and 2, 1 and 6 show up elsewhere. Nothing at the call site says that 4 means "mail send". The meaning lives only in whatever reads the log table. I'll swap each literal for the named category constant on LogReporter, here CTGRY_MAIL_SEND, and import com.fendatix.log.LogReporter in each file.

I'd rather do that than add local constants per class. Defining them once next to the reporter keeps every caller consistent. The one real risk is a mismatch, so I need to confirm that CTGRY_MAIL_SEND is 4, CTGRY_INFOLET_RUN is 2, CTGRY_INFOLET_SAVE is 1 and CTGRY_ACTION_RUN is 6. A test should check those values so that logged categories come out identical.